Infinite scroll on the image list skips a page whenever a page fails to load. This happens when the body is empty, when the server rejects the request, or when the network fails. The next pull then asks for the following page, so the rows on the failed page never appear. A failed page should be requested again on the next pull, and the rows already shown should stay in place.

Paging state lives in `currentPage`, which the base class's `onLoadMore` probably moves forward before it calls `getData` while `currentPage < maxPage`. In `ImageMainActivity`, the response callback ends the spinner with `setPullLoadMoreCompleted`. If no adapter exists yet, it installs an empty `ImageMainAdapter`. It never touches `currentPage` on any of the three bad paths: a null body, a non-success code in the else branch, and `onFailure`. So the counter stays on a page that never arrived, and the next pull goes one page further.

The fix is to step `currentPage` back by one on each of those three paths and leave the success path alone. I guard it with `currentPage > 1` so that a failed first load or refresh cannot push the counter to zero or below. The decrement goes in the callbacks rather than in `onLoadMore`, because only `getData`'s callback knows whether the page arrived. The same gap probably exists in the pathology, sonic and consult activities, so each needs the same three-spot treatment, along with a note in the base class explaining the rollback. A test should make one pull fail, then pull again, and check that the full next page arrives, with the right item count and last id.